The order detail presenter refers to its request-tracking objects and calls through names that are unclear: a field of type `b_2`, subscriptions of type `i`, and calls such as `.b(...)`, `.a(...)`, `.a()` and `.c()`. Nobody can tell from reading it what is subscribed, stored, released or popped. It should say plainly, in the RxJava and fragment-manager terms used everywhere else, how requests are started, kept, released when the view goes away, and how the screen goes back. The behaviour must stay the same: requests stay tied to the presenter's lifetime, and going back still leaves the detail screen.

Today the presenter builds a `b_2` in its constructor and keeps it in `subscriptions`. Both remote calls work the same way. `getSaleTransInfo` and `getOrderInfo` on `saleRepository` are each passed an `ActivityResultSubscriber` through `.b(...)`, and the result, typed `i`, is handed to `subscriptions.a(subscription)`. `unSubscribe()` calls `subscriptions.a()` with no arguments. `goBack()` casts the context to `AppCompatActivity` and calls `c()` on its support fragment manager. The comments already describe what each step is for: the subscription is kept so `unSubscribe` can release it, and the context must be an `AppCompatActivity`. The names themselves say none of this.

What these objects really are is clear from how they are used. The repository returns an RxJava 1 observable, and `.b(subscriber)` is its subscribe call. `i` is the `Subscription` that subscribe returns, and `b_2` is the container the comments call the presenter-lifetime holder, a `CompositeSubscription`. The one-argument `a` adds to it and the no-argument `a` releases everything it holds. I will write these with their real names: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe`, `add`, and a release call in `unSubscribe`.

The main decision is which release call to use. `CompositeSubscription` has two: `unsubscribe()`, which also marks the container as finished, and `clear()`, which cancels and drops the current members but leaves the container usable. If the presenter is subscribed again after `unSubscribe()`, a finished container would cancel every new request the moment it is added. That would silently break reloading the order or sale transaction. `clear()` keeps the presenter reusable, so I use it. For the back action I use `popBackStack()`. `goBack` does not need the pop to complete at once or to return a result, and the asynchronous pop is the standard call. I keep the `AppCompatActivity` cast unchanged, so a context of any other kind still fails there as it does today.

A few edge cases need checking. `unSubscribe()` may run before any request has been added. `clear()` on an empty composite is harmless, so this stays fine. A response may arrive after `clear()`. The subscriber is then already unsubscribed, so `handleSaleTransInfo` and `handleOrderInfo` should not run, which matches the intent of the existing comments. The anonymous `ActivityResultSubscriber` bodies do not change.

The same unclear types appear in the other presenters built on this repository pattern: `ChannelSalePresenterImpl`, `SellOrdersPresenter`, `SearchFeedbackPresenter` and `SurveyListPresenterImpl`. They should get the same treatment, with `clear()` in each release method, so the codebase uses one vocabulary. There may be more files using these names, and those still need a search. Once the `d.i` and `d.h.b_2` imports are gone, the build needs the RxJava 1 dependency to resolve the `rx` packages. It probably already does, since the repository returns those observables, but I should confirm it.

For tests, the build succeeding already checks that the renamed calls exist. Beyond that, one test should add a subscription, call `unSubscribe()`, and assert that it is unsubscribed. It should then start another request and confirm that this one is not cancelled straight away, which separates `clear()` from `unsubscribe()`. A second test should call `goBack()` with an `AppCompatActivity` whose back stack holds the detail fragment, and verify that the back stack pops.